The app's main entry file defines the AppRoot composable but has no activity that hosts it. Nothing in this file initialises the document repository, the PDF library's resources, or the scheduled background sync. The new page-crop screen also cannot be opened from the router. On top of that, the retry button on the blocking gate screen shows no label, so users see an empty button. The app needs a proper startup that does this setup before showing the UI, routing to crop, and a readable retry button.

Right now this file holds AppRoot, which does the remote-config check, the scan flow and the screen routing with back navigation. It also holds GateScreen. Nothing here hosts AppRoot in an activity. The when over Screen routes Ocr, Settings, Inbox and the others, but it has no Crop branch. GateScreen renders Button(onClick = it) with an empty content lambda, so the retry action appears as a blank pill. That is a plain bug: the button has no text child.

I'm adding a MainActivity as a ComponentActivity in this same file. In onCreate it does three things in order, then calls setContent with MaterialTheme wrapping AppRoot. First it calls DocRepository.init(this), so the repository is ready before any composable reads from it. Then PDFBoxResourceLoader.init(this), because the pdfbox-android port needs its resources loaded before any PDF work. Then BackgroundWorker.schedule(this). I'd rather do this setup here than lazily inside AppRoot, because a composable can recompose and this should run once per activity creation. I still need to check whether an Application subclass exists. If one does, some of this setup might belong there, and it could otherwise run twice. I also need to check that the manifest names this activity as the launcher. Scheduling on every onCreate should be harmless only if BackgroundWorker.schedule uses unique periodic work. I need to verify that.

For routing, I'm adding a branch for Screen.Crop that passes state, s.docId and s.index into CropScreen. That needs a Screen.Crop variant with those two fields, declared wherever Screen lives. CropScreen also has to exist in the ui package with that signature. The when is exhaustive over a sealed type, so forgetting either piece breaks the build rather than failing silently. Whatever triggers the crop from the page editor must push this screen with a valid index. CropScreen should probably clamp the index, the way PageEditScreen clamps initialPage.

For GateScreen, I'm adding the label "আবার চেষ্টা করুন" inside the button, to match the Bengali text used elsewhere.

For tests, a Compose UI test should check that GateScreen with an action shows the retry text and that clicking it invokes the callback. It should also check that GateScreen without an action shows no button. Navigating to Screen.Crop should render CropScreen for the given document and page. An instrumentation check should confirm that launching MainActivity renders AppRoot without crashing, which shows the repository and PDF loader are set up in time.